The order list crashes when an order has no custom text. Rendering that row throws instead of just showing nothing for the custom-text part. Orders without custom text should display normally, with the rest of the row intact.

In two branches of the row-binding code in OrderAdapter, I read bookOrderInfo.getCustomStr() straight into text. In the second branch, text goes right into pattern.matcher(text), which throws a NullPointerException when the value is null. In the first branch, the same text is scanned for the dollar-sign placeholder. Any order that arrives without a custom string takes down the whole list, even though "no custom text" is a normal state.

I'll default text to an empty string when getCustomStr() returns null, at both assignment sites. An empty string needs no further null checks. The matcher finds nothing, so the placeholder and link handling is skipped, and whatever later sets the view text just shows nothing. Wrapping the whole block in a null check would leave two code paths to keep in sync, so I'll skip that. I could also make the model return "" instead of null, but other callers of that getter probably need a look before I change it.

A test should bind a row whose getCustomStr() is null and check for no crash and empty text. It should do this for both branches. It should also confirm that a string containing a "$(word)" placeholder still gets its clickable link.